If the user leaves the main screen before the category request returns, the late JSON array reply crashes the app because the fragment's view is already gone. A reply that arrives after the screen is left should be dropped quietly, with no crash.

The array `onSuccess` callback in `MainFragment` force-unwraps the fragment's `view` with `view!!` to find the progress bar. It then shows `recyclerView`. The HTTP reply comes back asynchronously. If the activity is paused, stopped and destroyed before that, `view` is null and `view!!` throws. I could cancel the request when the view is torn down, but that needs the client's request handle and a lifecycle hook. The smaller fix is to take `view` into a local and return early when it is null. The progress bar and grid only matter while the view still stands, so there is nothing else to update in that case. The `recyclerView` access after the guard probably also touches a view that no longer exists, so I should check how it is bound.

A test should hold the server's reply behind a latch until the activity has been destroyed, then release it. It should let the main looper run for a while and assert that nothing crashed. It should also assert that only the category request was made, so no image requests follow the dropped reply.